When the upgrade screen processes a stored purchase and the signature check cannot read the app key, the check throws and the purchase handling fails. Such a purchase should simply count as unverified: nothing unlocked, products still listed and buyable.

In UpgradeActivity's purchase handling, the signature check is called directly inside the condition that decides whether a purchase is honoured. TimetableUtils.verifySignature throws when it cannot read the key from getBase64Key(). Nothing catches that, so the exception escapes the loop. That probably takes down the activity or skips the rest of the setup, instead of just leaving the purchase untrusted. I could change verifySignature itself to return false. But other callers may depend on it throwing, and that still needs a look. So I keep the fix local: I compute a verified flag first, wrap the call in a try/catch, log the exception, and leave the flag false on any failure.

The call now runs before the null and empty signature checks. Any exception from a null signature also lands in the catch, and the later checks still reject it. The existing condition keeps its shape, with the flag in place of the call.

A Robolectric test should feed an unverifiable full_icon purchase. It should then assert that all buy flags stay false, the store row still shows its price, and the buy button stays enabled.